SearchBarBindingImpl fills its view-ID table with bare integer literals. They silently break whenever resource IDs are renumbered, and nobody can tell which view each slot is. The table should name the views it binds and stay correct across resource regeneration.

Right now the static block in SearchBarBindingImpl puts seven hard-coded integers into sViewsWithIds, mapping them to slots 1 through 7. Those numbers only match the generated resource IDs by accident. If the R class is regenerated with different values, the lookups miss and the view fields come back null. The fix is to reference the R.id constants from com.braderel.android.R, which means adding that import. The slot numbers stay exactly as they are, since mapBindings stores views by slot and only the slot number matters.

The same literals appear in sibling bindings such as ProfileHeaderBindingImpl, SeparatorBindingImpl and CommentInputBinding. Those get the same treatment, and the name for each number has to stay consistent across all of them. For example, 2131364159 is divider_093f everywhere. I still need to check that every name I pick really resolves to the old value. A test should inflate the search bar layout and assert that each of the seven bound fields is non-null.